The ring stress history screen, along with the other watch and ring history screens, should build and behave against the current history base fragment and toolbar. It must still request "pressure" data for the "vmedr" device, show only the bottom chart, and keep the Stress title even though the base fragment sets its own title during setup.

In initView, RingStressHistoryFragment sets the page, device and request-device types through setPageType, setDeviceType and setRequestDeviceType. It reaches the binding through getViewBinding() and sets the title through toolbar.titleView. It also hides the top chart views, configures the bottom legend and chart, calls super.initView(), and sets the title again. That last step matters because the base class picks a title from pageType inside its own initView, and it would otherwise overwrite ours. The base fragment and the toolbar now probably expose these members differently. pageType, deviceType and requestDeviceType are assignable properties, viewBinding is a property, and the toolbar's title view is reached with getTitleView() instead of a titleView property.

I'll switch to plain property assignment and viewBinding, and call toolbar.getTitleView() in both places. The order stays the same: types are set before super.initView(), because the base code reads pageType there, and the title is reset afterwards. The sibling ring and watch fragments, the auto-monitor settings page and the record detail page's getRightView() need the same treatment. A test should check that the stress page ends up titled "stress" and sends "pressure" and "vmedr" in its request.